Two constants in SharedCommand have misspelled names: the server-to-client reply code for saving a mobile identifier, which does not match its client-to-server partner CTS_MOBILE_SAVE_IDENTIFI, and the memcache exception error code. Developers should be able to reference both by correctly spelled names that match the surrounding constants.

In SharedCommand, STC_MOBILE_SAVE_IDENFIFI_BACK (value 2) pairs with CTS_MOBILE_SAVE_IDENTIFI (value 1) but swaps a T for an F. FAILD_MEMC_EXCEPRION (value 81) sits next to FAILD_MEMC_NOT_FOUND and has an R where a T belongs. Both typos make the names hard to find by search and easy to get wrong when typing. I'll rename them to STC_MOBILE_SAVE_IDENTIFI_BACK and FAILD_MEMC_EXCEPTION and leave the values 2 and 81 unchanged, so nothing that travels over the wire is affected. I'm keeping the FAILD_ prefix because every neighbouring error constant uses it, and renaming that whole family would be a much wider change than fixing these two spellings.

These are public static finals, so every caller that uses the old names has to be updated in the same change or the build breaks. I still need to search the project for both old spellings. I'm not adding deprecated aliases, since that would keep the typos around. Because the constants are compile-time values, the real check is a clean build with no leftover references; a test that the values are still 2 and 81 would also catch accidental renumbering.